The side bar's letter-touch callback passes an int but calls it `s`. That reads like a string or letter, not a position into the section list. The parameter should be named for what it is, both in the listener interface and in the fragment that implements it, so readers aren't misled.

Right now `OnTouchingLetterChangedListener.onTouchingLetterChanged(int s)` in `MySideBar` hands its listener an integer. `SortBrandFragment` uses it straight as an index into `mAdapter.getSectionIndex()`. It checks it against `sections.length` and passes `sections[s]` to `mListView.setSelection`. The name `s` suggests a string or a letter, which is probably a leftover from a callback that once passed the letter itself. I'd rather rename it than change the type or pass the letter and look it up, because the fragment only needs the position and the bounds check already assumes one.

I rename the parameter to `index` in the interface and in the fragment's override so they match. Renaming is behaviour-neutral for Java callers. The null guard on `mAdapter` and `mListView` stays as is, and so does the `index<sections.length` check. Other implementers of the listener, if there are any, still need a look so their names agree too. No new test is needed, since renaming a parameter changes no behaviour.